When the device rotates while the location or distance filter is active in the traffic incidents screen, the action bar drops back to tabs and the chosen filter and radius are lost. The user has to pick the filter again. The filter mode and its selected radius should survive the activity being recreated, so a rotation leaves the screen exactly as the user left it.

Today the activity saves several pieces of state in onSaveInstanceState, including the what's-new flag, the ascertained user location and isResumeShouldNotRefresh. It does not save the action bar's navigation mode. After recreation, the menu and action bar are rebuilt from the default, which is probably tabs. The list-mode filter and its selected index disappear. The field actionBarNaviModeToRestore already exists and the menu code presumably consults it. So I only need to save the current getActionBar().getNavigationMode() and read it back.

Timing is the subtle part. The menu is built during super.onRestoreInstanceState, which runs after onCreate. I therefore read the saved mode in onCreate, right after super.onCreate and before any menu work. If the saved value reads later, the rebuild uses the stale default. When the key is missing from savedInstanceState, I fall back to NAVIGATION_MODE_TABS. Whether the selected list index is also restored still needs a look in the menu-building code.

A test should recreate the activity after choosing the location filter. It should assert the action bar is still in list mode with the same selected index, and that filtering still works afterwards.